The activity base class still imports StatusBarHelper from an old framework package and reaches the sound float router through getter-style calls, while the rest of the app now uses the shared UI-core helper and property-style router access. It should match so the modules build consistently.

The base activity imports StatusBarHelper from lib.app.framework. The fragment base and several activities import the same helper from differing places, some from live.room.util. They are all moving to app.ui.core, which already holds ExitHelper. RouterServices is also being used through properties such as soundFloatRouter, liveRouter and appRouter instead of getSoundFloatRouter(). Probably the getters no longer exist, so this file would stop compiling if I left it alone. I'll switch the import and both calls in onPause and onResume.

The behaviour must not change. The router is still nullable, so the safe calls stay. A missing router means the float view is neither handed back nor shown, and soundFloatView stays null after resume, same as now. I still need to check that the helper in app.ui.core offers the same methods this class calls. A test should confirm that the float view handed back on pause is the one that showFloatView returned on resume.